When the graphite filter namespace loads, the static initializer builds the metadata maps for the private function at line 9 and for `-decide` at line 13 from scratch. It re-creates keywords, line numbers and arglist lists that are already held in earlier constants. The metadata should be built from those shared constants, so the values agree and the load does less repeated work.

Right now `const__12` and `const__16` each build their own entries inline. That means fresh `RT.keyword` calls for :private, :file, :column, :line and :arglists, plus `Integer.valueOf` for the column and line. It also means whole new `PersistentList`/`RT.vector` arglist structures, including the `ILoggingEvent` tag on `event` for `-decide`. The keywords are interned and the small integers are probably cached, so those mostly cost repeated calls. The arglist lists are genuinely new objects, though, and they can drift from the ones set up a few lines earlier. I will make both maps refer to the existing constants. `const__11` is :private and `const__14` is 13, as the init sets them. `const__4` through `const__10` and `const__15` probably hold :file, :column, 1, :line, 9, :arglists and the two arglists, but I still need to check each index against its assignment, because one wrong slot would silently corrupt var metadata.

There is nothing else to change besides confirming that order. A test should load the namespace and check the metadata on both vars. It should cover :file, :column 1, :line 9 and 13, :private true on the first var, and the arglists `[event]` and `[_ event]`. It should also check that the `ILoggingEvent` tag on `event` survives if `const__15` carries it.